The adapter's refresh methods decide twice whether they are on the main thread. `refresh` already re-posts calls from other threads to the main thread near its top. It then checks again before calling `swapAdapter`, and that second branch can no longer be taken. The method that fills the list with nullable items has the same second branch. This makes the threading rules hard to follow. I want one clear place that states the main-thread rule, with no change in behaviour.

In `refresh`, the method first takes the `RecyclerView` from `recyclerviewRef`. It then checks whether the current thread is the main looper's thread. If it is not, it snapshots the incoming list with `toList()` and launches `refresh(snapshot)` on `Dispatchers.Main`. Only main-thread calls get past that point to mutate `_list`. Later, the same method checks the thread again before `swapAdapter`, and launches on `Dispatchers.Main` if it is off the main thread. That else branch is dead code. It also suggests the list mutation above it might run on a background thread, which is misleading.

I'll make `refresh` call `recyclerView.swapAdapter(this, true)` directly. I'll move the explanation to the top guard: both the list and `swapAdapter` must be touched on the main thread, and off-main calls post the whole refresh through the adapter's lifecycle scope. The comment explaining that swapping in the same adapter with `removeAndRecycleExistingViews` true drops every current view and rebinds stays beside the call. I prefer this to keeping the second check as a defensive fallback. A fallback would imply that list mutation off the main thread is acceptable, and it is not.

The nullable-items method gets the same simplification. Before I remove its branch, I still need to confirm that this method re-posts off-main calls near its top, the way `refresh` does. If it doesn't, removing the branch would let `swapAdapter` run on a background thread, and that method would need the same early guard.

A test should call both methods from a background thread. It should check that the list contents and the swap end up applied on the main thread. It should also check that a call made while no `RecyclerView` is attached leaves the list unchanged.